In the recommended-category grid, cells whose item is not marked as non-empty sometimes show the image and name of a different category. This happens when views are recycled while scrolling. Those cells should appear blank so users are not shown wrong categories.

Right now `convert` in `RecommendCateAdapter` binds the image and the `tv_goods_type_name` text only when `item.isEmpty` equals the Int 0. For any other value it does nothing beyond logging `item.isEmpty`. `BaseQuickAdapter` recycles its view holders, so a holder that was last used for a real category and is then reused for an "empty" row still carries the old image and name. The doc comment says such rows keep whatever is inflated, and that is only true for fresh holders. Recycled ones leak stale content. I can't hide the cell, because the grid layout probably relies on the placeholder occupying its slot.

My fix adds an else branch that clears `img_goods_type` with a null drawable and sets the name to an empty string. I'll update the comment to match. If Glide loads into the image view asynchronously, a late request could still overwrite it. That may need cancelling, so I should check `GlideUtils`. A test should bind a real item, then rebind the same holder with a non-zero `isEmpty`, and confirm that both the image and the text are empty.